The login screen tests only prove what happens when the backend cannot be reached. Nothing checks the real path against a server. That path is the server refusing a wrong password, accepting the right one, logging the user into IM and opening the main screen, and, for a session the server no longer knows, sending the user back to login through the expiry dialog. These flows break quietly when the client or the server changes. The login tests should exercise them end to end against a local backend, next to the other screens that now do the same.

Right now the login test class has a test named anUnreachableBackendEndsInAMessageNotInTheMainScreen. It sets a phone and password, clicks the button, and waits for the "网络连接失败，请检查网络" toast. It then asserts that no activity was started. That test depends on nothing answering. Other test classes, such as the registration, password-change and phone-change tests, now start an in-process backend through Backend.start(), which returns an xboot Store. If a backend was left running by an earlier test in the same process, the unreachable test could suddenly get an answer. So the first thing I add is an explicit Backend.stop() at the top of that test. That makes its precondition stated rather than assumed.

For the success and failure path, I add a test that starts the backend and creates a user with Backend.user(store, phone, nickname, sex). It types that user's phone with a wrong password and expects the server's "密码错误" toast. It also asserts that CacheHelper still reports not logged in. Then it retries with Backend.PASSWORD. There is a Thread.sleep(510) between the two clicks. The other new tests do the same, which suggests the click handler debounces repeated taps within a short window. I probably want to confirm that against the click-throttling code rather than guess. The window may be a bit under that number.

After the right password, I wait until peekNextStartedActivity is non-null and assert that it targets MainActivity. Checking the screen alone isn't enough. I also assert that NimLocalServer.account() equals user.imAccid, so the IM login really happened with the accid the server handed out. I assert that CacheHelper's last login user carries the server's user id. Together those pin down that the client takes identity from the login response, not from what was typed.

The expired-session test logs a user straight into MainActivity via Backend.login(phone). It then calls store.logout(user) so the server forgets the token while the client still holds it. Tapping the tab_mine tab triggers an authenticated request. Before waiting, I idle the main looper so the fragment actually loads. The app shows expiry through a dialog that reuses the pay dialog layout. So I wait for ShadowDialog.getLatestDialog() to contain content_pay_dailog, and assert the text "您的登录时效已过期，请重新登录". Then I click submit_pay_dailog and assert that the client is logged out and that LoginActivity is the next started activity.

A few edge cases need care. The latest dialog may be an unrelated one at first, which is why the wait checks for the specific view id and not just for any dialog. Each test uses a distinct phone number, 13800000002 and 13800000003, so users don't collide if the store is shared. Toasts are matched by exact server text, so the message strings become part of the contract.

Supporting this takes new imports: Dialog, ShadowDialog, MainActivity, Backend, NimLocalServer and the xboot Store and User. The Backend helper and the local NIM server must exist in the test sources for this to compile. These tests should pin down the exact messages, the logged-in state before and after, the IM account, the cached user id, and the destination screen in each case.